Code across the project reaches the running game instance through an unclear holder, `a_2.a`, in the `android.support.a` package. That package has nothing to do with the game, and the name tells readers nothing. The wanted outcome is that every call site, including the campaign stage shop item, gets the game through a clearly named holder in the game's own package. Behaviour must stay the same.

Right now `CampaignStageItem.open()` calls `a_2.a.getScreenManager()` to show a new `CampaignScreen` for the key's dungeon type, index and count. `openDialog()` goes the same way to the current screen and shows the sticky locked-stage message. The only problem is the access path. `a_2.a` lives under `android.support.a`, which suggests an Android support library, and the name tells a reader nothing. The same pattern appears in `DungeonRefreshListener`, `RefreshTorchesListener`, `TowerCardClickListener`, `CountedItem` and `ClaimClickListener`, and probably in more files. So I will point every use at a `GameHolder.game` field in `com.prirevik.voxelgo` in one sweep, not file by file. Doing it piecemeal would leave two names for one global.

In this class I swap the import and the two receivers. The arguments, the `false` flag and the label formatting stay as they are. Other files use fully qualified names, and I keep that style where it already exists. I still need to check that `GameHolder.game` is set at the point where `a_2.a` was set, so no caller ever sees null. I also need to confirm that nothing still references `a_2` before that class goes. A simple test should check that `open()` and `openDialog()` still reach the screen manager exposed by the holder.